The confirm-master-password form's content lambda calls a null-check helper on Intrinsics that the project's Intrinsics class does not provide under that name, so it does not line up with the rest of the code. It should use the check its own comment already documents, and keep the form rendering.

Right now the lambda reads the password and the matched flag from their states and checks each with Intrinsics.checkNotNullExpressionValue before passing them to ConfirmMasterPasswordView.Form. The comment above it says these two values go through Intrinsics.isCompatVectorFromResourcesEnabled, and that is the name the project's Intrinsics uses for its expression-value check. The fragment, the QR exporter provider, ServiceRegistry2, PermissionListContent and OnboardingCoordinator are moving the same way. There, parameter checks become setBoundsViewOutlineProvider and expression checks become isCompatVectorFromResourcesEnabled, so I follow that naming. I do not add a local helper.

I only swap the two expression checks. isValid stays unchecked, because it is null in its initial state and must still reach Form. The callbacks, FormContentOnText and the shared FormContentOnFlag.INSTANCE, stay as they are. Some files, like ScanHistoryFragment, still call checkNotNullExpressionValue and need a look. A test should render the form with isValid null and confirm that it still composes. A null password or matched value should probably still fail fast.